The callback classes import ResultCallback and the null-check helper from inconsistent places, such as result, app.network, util and differently named resource packages. Every callback should use one shared ResultCallback package and the standard Kotlin null-check helpers. The goal is a consistent build in which the callbacks compile against one interface.

DeviceModelsCallback currently implements result.ResultCallback and guards its inputs with util.NullChecks. It checks msg in onError, checks t in onSuccess, and checks the t.data expression value before AllFragment.setDeviceModels receives it. Sibling callbacks pull the same interface from app.network or result and the resource ids from resources or ResourceHolder. These types are meant to be one type, so the mismatch probably breaks the build or leaves duplicate types. I am moving everything to app.callbacks.ResultCallback and app.resources.ResourceIds. I am also swapping NullChecks for kotlin.jvm.internal.Intrinsics rather than keeping a local copy of the helper. Intrinsics has the same method names and argument order, so each call site only needs its receiver renamed.

Behaviour must stay identical. A null data list should still throw instead of being stored on the fragment, and the message strings "msg", "t" and "t.data" stay as they are. The other callbacks need the same import change, and someone still needs to check whether the old packages have any remaining users. A test should confirm that a null getData throws and that onError still shows the toast.